The GDT ad provider's destroy() only nulls its references and never asks the SDK to release the banner, interstitial or full-screen ads, so their resources linger. Native express render failures are also ignored, so callers never learn the ad failed. Both should be fixed.

Right now destroy() in GdtAdProvider checks each field for null and sets it to null, and that is all it does. The SDK objects behind bannerView, interstitialAd and fullScreenAd are never torn down, so whatever they hold (views, timers, callbacks) probably stays alive until GC, if it goes at all. The fix is to call destroy() on each of those three before dropping the reference. For nativeAd I'm leaving the plain nulling alone. The rewardVideoAd branch is cut off where I stop reading, so I still need to check what it does. The same gap exists in the Admob and Huawei banner teardown. Those get the matching banner destroy() call, and the Huawei comment that says no SDK teardown happens needs updating.

Separately, onRenderFail in the native express listener is an empty body. A render failure therefore leaves the caller waiting forever with neither a success nor a failure callback. I'll route it to listener.onAdFailed(from, -1, "render fail") so the caller gets a terminal callback. There's no SDK error code available at that point, hence -1.

A test should check two things. First, destroy() invokes the SDK destroy on each non-null ad and leaves ready checks false afterwards. Second, a render failure yields exactly one onAdFailed callback.